Tests that need a fake picture on the device each set one up themselves. The gallery-pick flow in the shared test base writes its own JPEG and media row, and the photo picker tests keep a private copy of the same setup. Any test should be able to place a picture, by id and folder, the same way.

Today the gallery flow in AppTest builds a File under the external storage directory at a fixed camera path. It writes a JPEG there with writeJpeg and appends an id, path and folder row to DeviceMedia.PICTURES. PhotoPickerTest has its own package-private static helper that does the same steps from an id and a folder. The shared base duplicates that logic instead of reusing it. Other subclasses probably want it too, so I'm moving the helper up into AppTest as a public static method taking id and folder, and deleting the copy from PhotoPickerTest along with its now-unused File and Environment imports.

The gallery flow then calls it with "1" and "Camera". That changes the file path from the old DCIM/Camera/IMG_1.jpg to Camera/1.jpg. This should be harmless, since the pick result only refers to the content URI with id 1, and the folder name in the row is still Camera. I'm declaring it throws IOException rather than Exception, matching writeJpeg. Existing picker tests and the gallery test should keep passing unchanged.